The engine class behind the Soapclient wrapper exposes several accessors with stray numeric suffixes: getContentType3/setContentType3, getFaultActor2, getFaultCode2 and getFaultString2. These names are confusing and match neither the wrapper's own getters nor any other variant. The accessors should carry plain names, and the wrapper should keep working with them unchanged for its users.

Today the wrapper delegates through suffixed engine methods. getMimeType and setMimeType go to getContentType3 and setContentType3. The constructor-time reset calls setContentType3(""). The three fault getters go to getFaultActor2, getFaultCode2 and getFaultString2. The suffixes carry no meaning I can find. The fault accessors read only the first collected fault and return "" when there are none. The content-type pair simply reads and writes a field. I am renaming them to getContentType, setContentType, getFaultActor, getFaultCode and getFaultString rather than adding aliases, so each accessor has one name and nobody keeps calling the odd one.

The rename is purely mechanical, and behaviour must stay identical. The engine's throwFaultError calls getFaultCode2 and getFaultString2 internally, so those calls have to follow the rename. Its branches stay the same: code only, plain message, or code plus message. In the wrapper, setMimeType keeps its try/catch that wraps XmlSecurityException into ObnoRixException. I should still search the project for any other callers of the old suffixed names. A test should check that setMimeType followed by getMimeType round-trips a value. It should also check that the fault getters return "" with no faults and return the first fault's values otherwise.